Order submission with WeChat Pay has two problems. The payment amount is sent as a raw number string, which can carry stray decimals or lack cents. When the server's prepay response reports failure, the app still tries to open WeChat Pay. Amounts should always go as two-decimal strings, and a failed prepay should show the server's message instead.

In ActOrderSubmit the order item gets its amount from `payamount + ""`. For a double this gives text like "12.5" or, after arithmetic, something like "12.299999999". That is not a clean currency value for the server. I'll format it with `new DecimalFormat("0.00")` so it always has exactly two decimals. One point still needs a look: DecimalFormat follows the default locale, so on locales that use a comma as the decimal separator the output might not be what the server expects.

In the callback that builds the WeChat `PayReq`, the code goes straight into `WXAPIFactory.createWXAPI` without checking the response. If `info.getString("success")` is not "true", the request fields are probably empty or missing. So I'll return early and toast `info.getString("msg")` through `Utils.ShowToast` with the application context. A test should confirm that a failed prepay shows the toast and never calls the WeChat API, and that an amount like 12.5 is sent as "12.50".